Error popups across the app are called with bare numeric string codes such as "231" and "224". Nobody can tell which screen or failure a code belongs to, and nothing prevents two call sites from quietly reusing the same one. Each code should have a readable name kept in one shared place.

In BoostcardSettingsFragment, the close-account click navigates to the close-account screen only when a token is present. If it is null, the click shows the default error popup with the literal "231". Many other fragments do the same with their own literals, such as "220", "224", "233" and "291". Some codes are already repeated: "224" appears in both ChangeBankAccountIntro and ChangeBankAccountSuccessFragment, and "291" appears twice in HarmonicCtaFragment. A central set of named constants makes each code searchable and makes that kind of sharing explicit instead of accidental.

I'm adding a new ErrorCodes type in the ui package and switching every call site to a named member, such as ErrorCodes.BoostcardSettingsFragment here. The shown members are probably plain strings, since the existing string parameter accepts them. The values must stay exactly the old numbers, because the logger and support staff probably depend on them. A test should check that each constant keeps its old value and that no two unrelated members collide.